The terminal update screen hands its update request, its progress dialog and its approval result to EventBusHelper.register instead of posting them as events. As a result the terminal never starts updating, no progress dialog appears, and onTaskFinished is never reached. Those three objects need to go out as posted events.

When the update starts, TerminalUpdateFragment builds an XPayTransactionUpdateTerminalRequest from the "ssid" and "wifiPassword" arguments (both null for a non-wifi update) and a ShowProgressDialog. It passes both to EventBusHelper.register. Later it does the same with a TaskResultWithPayload that wraps isApproved and the dialog. These are event payloads, not subscribers. Registering them only tries to subscribe the objects themselves and delivers nothing. The comment next to TaskResultWithPayload already says the result is meant to be posted back on the bus so it reaches onTaskFinished. The fix is to call post in all three places and keep the arguments exactly as they are.

EventDispatcher has the same register/post mix-up, and it is getting fixed alongside this, so the two should stay consistent. A test should check that starting an update posts one update request carrying the ssid and password (null when not on wifi) plus one progress dialog, and that an approved or declined terminal message reaches onTaskFinished with a matching enabled flag.